The loader base class types its optional callback with the nested 4×4 matrix type from AppContext2. The rest of the codebase is moving geometry types out of that holder class. The callback field and its getter/setter should use the standalone geometry matrix type, so loaders interoperate with callers that already use it.

Right now BaseSceneLoader keeps its optional callback as a protected AppContext2.Matrix4 field, and setCallback and getCallback take and return that type. Elsewhere the geometry types are being pulled out of AppContext2 into the geometry package. SceneDockable stores its transform as DoubleMatrix4, ReportWriter's refFrame parameters take DoubleMatrix4, and ShapeFitter uses Coordinate, Mode and Direction. If the loader keeps the old nested type, callers that now hold a DoubleMatrix4 can't hand it to the loader.

So I'll import geometry.DoubleMatrix4 and retype the field and both accessors to it. Their behaviour stays a plain store and return, and the null default stays. A type alias or an adapter wouldn't fit, because the other files are replacing the nested type outright rather than bridging to it. Subclasses of BaseSceneLoader that read callback, and anything calling setCallback, probably also need checking so they pass or expect DoubleMatrix4. A test should confirm that a DoubleMatrix4 set on a loader comes back as the same instance, and that an unset callback is still null.